The mission alarm preview mission screen no longer builds against the reworked base activity and mission view model, which now expose the lock-screen switch and the mission limit time differently. Its call sites need to match, while the screen keeps the same lock-screen protection and countdown.

Right now initStartView turns on lock-screen protection by calling setLockScreenStart(true) before adding the show-when-locked and keep-screen-on window flags. The countdown computes the remaining seconds by reading viewModel.limitTime as a property, subtracting the uptime elapsed since startTime, and dividing by 1000.

The base class probably now exposes the switch as a writable isLockScreenStart property, and the view model probably exposes the limit as a getLimitTime() function. Both old call shapes stop resolving. I'll assign isLockScreenStart = true and call viewModel.getLimitTime(). I won't wrap them in local shims, because the sibling screens (ingmission, ingalarm, preview alarm) move to the same shapes, and every caller should agree.

The countdown arithmetic and the order of the lock flag before the window flags stay exactly as they are. The other mission alarm screens and the controller accessors need the same update. A test should check that this screen still sets the lock-screen flag on start. It should also check that the minute and second values shown match the limit minus the elapsed time, truncated to whole seconds.